URL rewriting in the application class keeps using whatever server value it read first. Tests that set the server property after the application has already been created still get the old server. URLs should follow the current server setting on every rewrite, so tests can point the app at their own server.

Right now `MyApplication` keeps the server in the static `sServer`. `onCreate` fills it through `readServer()`. The URL-rewriting method also fills it lazily when it is null. After that it never changes. For any url starting with one of `LITERAL_HOSTS`, the method swaps that prefix for `sServer`. A test that sets the server property after the application starts is ignored, because the cached value was read before the test ran. I could add a reset hook or make tests recompute the cache. Both would leak test concerns into the class. Calling `readServer()` on every rewrite is simpler and always correct. The cost is one property read per URL, which is probably cheap, but I should check that `readServer()` has no side effects or heavy I/O.

Once the cache goes, the field and its `onCreate` assignment have no purpose, so both go. A null url still returns null, and urls that match no host still come back unchanged. A test should set the property after the application exists and assert the rewritten prefix. It should then change the property again and confirm the next rewrite picks up the new value.